The vital-condition add/edit fragment builds its save payload through an opaque request-params type whose setters have unreadable one-letter names. The other forms, such as last wish, insurance and doctor visit, are moving to a standard JSON object. This form should produce the same kind of payload with the same four fields, so the API layer handles every form consistently and the code stays readable.

Right now `buildRecordParams` creates a `c7.q_2`. It fills `_id` and `condition` through `e(...)` and `is_member_access` and `is_emergency` through `d(...)`, reading each value from `this.entity`. The method names say nothing, and the type doesn't match what the neighbouring code is switching to. `LastWishSetupFragment.buildRequestParams` and the insurance and doctor-visit presenters now use Gson's `JsonObject` with `addProperty`, and `HealthApi` calls return retrofit `Call`. So I'll make this method return `JsonObject` and use `addProperty`. Its overloads cover both the String and boolean values, which lets one method name replace the two setters. The keys and the order they're set in stay exactly as they are. I'll add the Gson import. The `LifecycleAware` import moves from `app.lifecycle` to `base`, in line with the package moves elsewhere, such as `base.BasePresenter`.

Callers of `buildRecordParams` that pass the result to a `HealthApi` method need to take a `JsonObject`, so I still need to check those signatures. One edge case: if the entity's id or condition is null, `addProperty` probably records an explicit JSON null rather than leaving the key out, and that may serialize differently from before. A test should build params from a known entity and assert all four keys with their exact values and types, booleans as JSON booleans.